When reading or writing the current-region XML file in CurrentRegion, an exception thrown during parsing or writing leaves the file stream open. Streams should always be closed, even when parseXml or writeXmlStream fails, so file handles don't leak.

Right now the load path opens a FileInputStream, calls parseXml on it, and only then calls close. The save path does the same with a FileOutputStream and writeXmlStream. If either call throws, control jumps past close to the catch blocks. The FileNotFoundException catch is visible, and there are probably others further down. The stream is then never closed. On some platforms that keeps the file locked, and repeated failures leak descriptors. In the load path, an exception also skips setting isExisting to true, and that should stay as it is.

I'll wrap each use in try/finally and close in the finally block. That keeps the existing outer catch structure and the Java level the file seems to target, rather than reaching for try-with-resources. The null checks are pointless after a constructor, but I'll leave them. A test should make parseXml or writeXmlStream throw and confirm that the stream still gets closed.